Members can only run the start-visit intake with a provider they picked. There is no way to start a visit with the first available provider of an on-demand specialty, the matchmaker's visit, so those members cannot reach payment and the waiting room. Separately, when the intake opens for a visit that already exists, such as an appointment or a visit transferred to a provider, it goes on without that visit's practice or cost. The intake should support the on-demand specialty path end to end and pick up an existing visit's details before going on.

Right now the activity is built around a chosen provider. Every intake step, from GetStartedFragment and YourVisitFragment through VitalsFragment, MedicationsFragment and MedicalHistoryFragment, gets null where an on-demand specialty could go. ReviewInsuranceFragment and PaymentInfoActivity get false and null for the matchmaker arguments. The create-visit request sends only the provider, dependent, modality and callback. When an engagementId is already known, the else branch just calls showYourVisit with an empty EngagementBuilderResource. The practice of the visit's provider, which onVisitCreated normally sets up for the intake, is never read, and neither is the cost.

For the specialty path I need an entry point that carries an OnDemandSpecialty. A second makeIntent overload taking the specialty feels natural. onCreate reads it back, and a non-null specialty then drives the flags I pass to the fragments and to payment. The server needs the specialty's encrypted id in the create request so it can match a provider. Its response names the provider it assigned under assignedProvider. I have to keep that object, not just its practice. With no chosen provider, engagementInfo.setProvider would otherwise get null, and the waiting room probably needs a provider name to greet the member. So I build a minimal Provider from the id, firstName and lastName of the assigned object, and setProvider falls back to it. I also mark the engagement as a matchmaker conversation. To carry this I widen onVisitCreated to take the assigned JSON as well.

The response parsing needs care. Currently it calls getAsJsonObject("assignedProvider") unguarded. If that field is missing the result is null anyway. If it is present but a JSON null, the call throws, the catch swallows it, and the visit id that was already parsed may still go through. I would rather check has() and isJsonObject() explicitly, so a visit that has no provider yet simply yields no assigned provider and no practice.

For an existing visit, I could try to rebuild practice and cost from whatever the intent carries. But an appointment or a transfer probably doesn't hold them reliably. So I fetch the visit with GetVisitResponderFragment, the same responder the waiting room already listens to. In onVisitRetrieved I turn the VisitImpl's assigned provider into JSON with Gson and feed it through the same onVisitCreated path. That way the existing visit is read exactly as a freshly created one, including practice. The SDK's Visit carries no cost, so I pass null for visitCost. I then ask GetEngagementCostResponderFragment for it, and onGetEngagementCost fills visitCostValue and zeroCostVisit. The cost responder is committed with commitAllowingStateLoss, because the visit callback can land after the activity has saved its state.

Edge cases: an assigned provider of null on the fetched visit gives null practice and no assigned Provider. The matchmaker Provider is only built when a specialty is set, so a chosen-provider visit keeps its own provider. For the two error callbacks I only log for now. Whether the intake should surface them to the member still needs a look. I also need to check that Provider parses from a JsonObject with just those three fields. I should confirm too that onVisitCreated reaches the your-visit step the old else branch used to show directly.

Tests should pin down a few things. The on-demand intent sends onDemandSpecialtyId and reaches payment with the matchmaker flag. The assigned provider's name ends up on the EngagementInfo. A create response without an assignedProvider object still proceeds. The existing-visit path picks up practice and the server-calculated cost. The shared steps in the tests are moving into a helper so the waiting room tests can reuse them.